Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, which makes the show and hide logic easy to misread. Every such call should use Android's named View constants so the intent is clear, with no change in behaviour.

In LegendScrollListener's scroll handling, the top and bottom hints are toggled with setVisibility(8) and setVisibility(0). The logic is sound. When the list is at the top, topView's animation is cleared and topHint is hidden. While the last visible position is still below legendList.size(), bottomView animates and bottomHint shows. Otherwise bottomView's animation is cleared and bottomHint is hidden. The numbers are just opaque. I'll switch them to View.GONE and View.VISIBLE, which are the same values, so nothing at runtime changes.

I'm keeping GONE rather than INVISIBLE on purpose, because the layout collapse has to stay the same. The same swap applies in the other classes that use literals, such as ViewExtKt, the address binders and the video players. In the video player, hiddenBottomBar's 4 becomes View.INVISIBLE. Any file that lacks an import of android.view.View needs one, as VideoPlayerActivity does. A test only needs to confirm that each hint ends up GONE at the edges and VISIBLE otherwise.